When an image view is reused, for example while scrolling a list, a load that finishes for the view's old url currently reports a load error to the listener. The image did not fail. The view has simply moved on. This spurious error should stop, so listeners only hear about real outcomes for the url the view still shows.

In BitmapLoaderMessageHandler, when a load completes I check whether the image view's tag still equals the loaded url. The check keeps the wrong image from being shown. But when the tag differs, the code calls loadError(), so the listener gets a failure even though nothing failed. Listeners that react to errors, perhaps by showing a placeholder or retrying, would probably act on a view that now belongs to another url. The view's own load for its new url will set the image and notify the listener. So I'd rather log at verbose level and call neither loadSuccess nor loadError than invent a result. The class comment promises exactly one callback per handled message, so it must now say that none is sent when the view has moved on.

Other edge cases stay as they are. With no image view, the load still counts as a success. Codes other than the two handled ones are only logged. A test should reuse a view by retagging it mid-load, then assert that neither callback fires for the old url. It should also check that the new url's load still ends in loadSuccess. Callers that count callbacks to track completion should be reviewed, since they can now receive none.